Our activities still extend the project's own compat base class instead of AndroidX's AppCompatActivity. The product list screen, along with the launcher and sales screens, should sit directly on the standard AppCompat base so they get its normal behaviour, and the in-house wrapper stops being a dependency.

ActivityProductList is a list of products by name; a tap picks one for the sale dialog through AppState. It currently extends CompatActivity from the compat package and implements AdapterView.OnItemClickListener. ActivityMain and ActivitySales extend the same CompatActivity, so I want all three moved together. That way no screen keeps depending on the wrapper. For this file it comes down to the import and the superclass; the fields (appState, lifecycleHelper, products) and the click handling stay as they are.

The risk is anything CompatActivity supplied beyond AppCompatActivity: extra methods, overrides or lifecycle hooks that these activities call or rely on. I still need to check its body and every call site before dropping it. If nothing else uses it, it can probably go in a later cleanup. A test should confirm that the product list still opens and that tapping a row still hands the chosen product back for the sale dialog.